The audio screen test that compresses a folder is unreliable. It looks for the resulting zip right after tapping OK in the dialog. The archive is now written off the main thread, so the file may be missing, incomplete or unreadable at that moment. The test should wait until exactly one zip exists and contains the folder's file. Only then should it assert, so it stops failing intermittently.

Right now the test clicks compress, confirms with tv_ok, and immediately lists the `.zip` files in `root`. It asserts there is exactly one, opens it with `ZipFile` and checks for a `p.mp3` entry. Compression now runs in the background, so any of these steps can run too early. There may be no zip yet, so the `assertEquals` on `zips.length` fails. Or the file may be half-written, so `ZipFile` throws or the entry is missing.

My plan is to put the whole check into a `BooleanSupplier`. It lists the zips, opens the first one, and returns true only if there is exactly one zip and it has the `p.mp3` entry. Any exception means "not ready yet" and returns false. That covers a null or empty listing (array index or null errors) and a partly written archive. I pass the supplier to the existing `await` polling helper, then assert it with `assertTrue` once more, so a timeout still fails clearly instead of passing silently.

Polling is better than a single sleep, which would be slow and still flaky. `assertNotNull` is no longer used, so its import goes. I still need to check that `BooleanSupplier` is imported and that `await` takes that type. The rest of the test (the cut flow on `rv_folder`) stays as it is.